FileSaveDialog sets its window background with a bare 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB colour to understand it. Sibling code uses the same kind of magic number, in this dialog and in version checks. This should be readable at a glance without changing how anything looks or behaves.

In the FileSaveDialog constructor, the window background is set to new ColorDrawable(0). This drops the default dialog frame, so only the themed container that applyBackground styles shows through. The value is correct, because 0 is a fully transparent ARGB int. It just does not say that. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the value 0, so the rendered result is identical. I prefer it to adding an explanatory comment, because the code then explains itself.

AfterSaveActionDialog has the same call, so I'll make the same substitution there to keep the two dialogs consistent. In the same spirit, the raw SDK_INT >= 23 checks in ContactListActivity and CutSongActivity become Build.VERSION_CODES.M, which is also 23, so the conditions don't move. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing a transparent window around its container.